Tapping a tab in the main screen's bottom navigation bar does nothing. The callbacks wired up for tab selection only store references and never act. Selecting a tab should show that tab's screen, so users can move between the app's sections.

Right now ActivityBoundCallback holds a MainContainerActivity and a delegate typed as SelectionListener2, and nothing more. It never responds to anything, so it can't serve as the bottom bar's listener. FragmentHolder and the ContentReadyListener contract use the same type, which means the path from the bar to ContentFragment's menu switching is never connected. The fix is to implement BottomNavigationView.OnNavigationItemSelectedListener directly, the interface the bar actually calls, instead of keeping a separate listener type that would need adapting. ActivityBoundCallback then forwards onNavigationItemSelected to its delegate and returns the delegate's result, so the delegate decides whether the selection is consumed.

Other places need to change with it. The delegate field and constructor parameter take the new type, and FragmentHolder turns the selected item's id into showMenuFragment and returns true. ContentReadyListener.onContentReady takes the new listener type. Wherever the activity installs the callback on the bar probably needs a look as well. A test should pin down that the selected MenuItem reaches the delegate unchanged and that the delegate's return value, true or false, comes back from onNavigationItemSelected.